Several Lottie animations that should loop forever get their repeat count as a bare -1. The main one is the four praise icons in PopPraise, and the live-cover animation in the chat list adapter does the same. The code reads as a magic number that needs a comment to explain it. Loop-forever intent should be stated by name, matching the loading dialog, so readers don't have to know Lottie's sentinel value.

In PopPraise the four icons animBaoBao, animMoTou, animWoShou and animPraise each get setRepeatCount(-1), with a comment saying -1 makes them loop until defAnim cancels them. The only reason the comment exists is to decode the literal. The chat list adapter's live-cover lottie sets repeatCount = -1 in the same way. SocketConnectDialog already uses LottieDrawable.INFINITE, but its comment still talks about "-1". I'll swap the literal for LottieDrawable.INFINITE and import it. That constant is Lottie's own name for the same sentinel, so runtime behaviour shouldn't change. I'm choosing it over a local constant so the codebase has one spelling that comes from the library.

Once the name is in place, each comment can say what happens (loop until cancelled or paused) instead of explaining -1. That applies to all three places, including the dialog whose code is already correct. There's no new logic, so the check is that the icons still loop until defAnim cancels them and the live-cover animation still loops until the row is rebound.